The market info test only checks that the local index list fills up. Nothing covers what happens when a user taps an index, which should open that index's constituents page and load it. That behaviour could break without any test noticing, so the test should extend the existing flow to cover the tap.

Right now the test in MarketInfoActivityTest builds MarketInfoActivity and waits on TradingSessionFixture.await until the lv_local_index adapter has at least one row. It then goes on to the world index toggle. The index drill-down path is never exercised. I plan to add the check inline, right after the local rows appear and before the world tab is pressed. A separate test would have to start the activity and wait for the data all over again, and here the rows are already present. I drive the tap with performItemClick on position 0, which calls the item listener whether or not rows are laid out.

I want to pin down two things. First, the vf_local_index ViewFlipper's current view must be the very wv_index_constituent WebView, so I use assertSame and not a visibility check. Second, the page must actually be requested. The load is probably asynchronous, so I await shadowOf(constituents).getLastLoadedUrl() becoming non-null rather than asserting it at once. This needs imports for assertSame and ViewFlipper. The later world-index steps should not depend on the flipper's state, but that still needs a look.